Several meditation tests need to simulate Android recreating a screen, and each one repeats the same steps: save the state, tear the activity down, build a new one from that state, then settle. The copies can drift apart. One shared way to do this would keep the tests short and consistent.

In CommentTest, theCommentInputOpenWhenThePlayerIsRecreatedCloses grabs the controller from Meditation.last. It saves the state into a Bundle and runs pause, stop and destroy. It then builds a new PlayDetailsActivity with Robolectric.buildActivity from the old intent and the saved state, and calls Meditation.settle. TimerTest does the same for TimerMainActivity. The only real difference between the two is the activity class. The test helpers object Meditation already tracks the last controller, so I'll add a recreate helper there. It reads the class and intent from the controller's activity, so callers pass nothing and just cast the result to the activity type they expect.

The helper has to read the activity before destroying it and settle after the new setup, as the tests do today. Once the steps move there, the Bundle import in both test files and the Robolectric import in CommentTest become unused and can go. Behaviour should not change. Each test still checks that the dialog is gone after recreation, and the timer test also checks that the screen isn't finishing.